The network error callback's errors are read through a field named `a`, which says nothing about what it holds. That makes the error-type logging and the PAYMENT_ERROR check hard to read and easy to break. Errors should expose their text under a clear, descriptive name.

Right now UiCallbackDispatcher reads `a` from the error objects in `networkErrorCallback.errors` in two places. First, it takes the first error's `a` as the `error_type` analytics param, and an empty list logs null. Second, it compares each error's `a` exactly against "PAYMENT_ERROR" to post the add-card failure. The name `a` is unclear, and a reader can't tell it is the error's message text. I'm renaming the property on the error type to `message` and updating these two reads, keeping the null-safe `firstOrNull()?.` access and the exact, case-sensitive comparison.

The rename is made on the error class itself, not hidden behind a local alias. That means every other reader and constructor of that class in the project needs the same update, probably including JSON mapping if the field is deserialized by name. That part still needs a look. Tests should confirm that `error_type` still logs the first error's message, that an empty list still logs null, and that "PAYMENT_ERROR" still triggers the payment-method failure.